If account initialization in the application class fails, for example because the saved account file or the current login row is unreadable, the exception is only printed and `accountInfo` can stay null. The account getters then crash the app. Account loading failures should leave an empty account in place rather than a null one.

Today `initAccountInfo` tries to load a saved account, falls back to building one from the current login row, and then persists it, all inside one try block. The catch only prints the stack trace. The existing doc comment already admits the consequence: `accountInfo` can be left null, and the getters below then throw. So one bad read at startup becomes a null dereference later, far from the real cause.

I'm keeping the fix inside the catch: after logging, if `accountInfo` is still null, I assign a fresh empty `AccountInfo`. I check for null rather than always resetting, because the exception might come after a successful load, for example while persisting or in the `Log.v` call. In that case the loaded data should be kept.

I'm not adding null checks to every getter. That would spread the guard around, while a single fallback at the point of failure covers all of them. The getters will now return whatever an empty `AccountInfo` holds by default, probably nulls or empty fields, so callers still need a look at how they treat missing names or logos.

I'll also update the doc comment. A test should force an exception before assignment and check that `accountInfo` is non-null afterwards. It should also check that a failure after a successful load keeps the loaded instance.